The billing statement PDF screen calls the fragment manager, fragment transactions, the error Snackbar and the confirmation dialog through single-letter methods such as a() and l(). It is unclear what they do, and they probably do not line up with the documented AndroidX and Material APIs the app builds against. I want this screen to use the real, readable method names while keeping exactly the same behaviour: the viewer is reused by tag, added once, or reloaded; the error messages still appear; the dialog still opens. This matters so the code can be read, reviewed and built reliably.

Right now this fragment looks up the PDF viewer with fragmentManager.a(tag). If it finds nothing, it builds a new one. If the viewer is not yet added, it opens a transaction with fragmentManager.a(), adds it with transaction.a(id, fragment, tag) and finishes with transaction.a(). Otherwise it calls reloadPdfFile. When the PDF fails to load, it shows an indefinite Snackbar through l(), choosing the version error or the generic load error. The dialog with a cancel button opens through frag.a(getFragmentManager(), null). The trouble is that a() is overloaded: with a tag it is a lookup, on a transaction with three arguments it is an add, and with no arguments it is a commit. Nothing in the names says any of this.

So I map each call from its arguments and the types around it. The tag lookup becomes findFragmentByTag. The no-argument call on the manager becomes beginTransaction. The three-argument call becomes add, and the bare call becomes commit. On the Snackbar, l() becomes show(). On the dialog, a(fm, null) becomes show(fm, null). I have to be careful to pick commit, not commitAllowingStateLoss. Elsewhere in the app a b() on a transaction maps to commitAllowingStateLoss, so mixing the two up would quietly change how state loss is handled. The tag string, the container id and the isAdded branch all stay as they are.

The same renaming is needed in other screens that use these classes. Those include the medications activity, the appointment arrival activity and the after-visit summary activity, which use back-stack, action bar and transaction calls, plus probably more files still to check. A test should confirm three things. First, a second load reuses the viewer found by the "BillingStatementPdfFragment#PDFVIEWER" tag and calls reloadPdfFile instead of adding a duplicate. Second, the VERSION_NOT_SUPPORTED code shows the version error text and every other code shows the load error text. Third, the dialog is actually shown.